In the photo editor, the undo and redo buttons in the title bar do nothing when tapped. Someone who adds a sticker by mistake has no way to take it back except deleting it by hand, and there is no way to bring a step back after removing it. Tapping undo should reverse the most recent editing step on the canvas, and tapping redo should restore it. A sticker that was just added should disappear on undo and come back on redo. This should be covered by an instrumented test that checks what the canvas actually shows.

The editor activity wires up the canvas's select listener, saving and the background chooser in its setup code, but nothing listens to clicks on the title bar's llUndo and llRedo. The history already exists: BitmapCache keeps two stacks, actionStack and lastActions. There is also updateUndoRedo, which takes the sizes of both. What is missing is the step that moves an event from one stack to the other and applies it to the canvas.

I will add a stepHistory(undo) method on the activity and attach it to both buttons. It pops the last event from the source stack and pushes it onto the other one. How it applies the event depends on the type. For an ItemChangedEvent it looks up the item by index in ItemHolder. A BeautyItem goes through PasteUndoJob or PasteRedoJob in lifecycleScope, because photo layers have their own asynchronous restore. Any other item gets its own undo() or redo(). For a HistoryChangeEvent, the canvas gets restoreState with the before or after state. If the source stack is empty, the method returns and nothing changes. An item index that is no longer there does nothing, thanks to getOrNull. The method then invalidates the canvas and refreshes the button state through updateUndoRedo. I am keeping this dispatch in the activity rather than in the individual items so that one method owns both stacks and they stay consistent.

For the test, I want the effect a user would see, not the stack contents. The existing layer test already builds solid-colour PNG stickers, adds them through addImageLayer, and waits until ItemHolder has them selected. I will move that into an addSticker helper and reuse it. That way the new test and movingALayerDownChangesWhichIsOnTop share one way of adding stickers.

The new test adds a green sticker and checks that the centre pixel is green. It clicks undo and checks that the centre is no longer green; it does not assert a particular background colour. It then clicks redo and checks that the centre is green again. Adding a sticker should record an event that stepHistory can reverse through the item's own undo or redo. That still needs a check against how sticker addition pushes onto actionStack. The sticker path goes through the synchronous branch, so the test needs no extra wait after each click.